Several result-list screens use method names that don't match what the methods do. The call-key handler is named `showPendingDialog` or `cancel` but places a phone call. The row handler `createFooterView` opens details. These names mislead readers and invite mistakes. They should describe the actual behavior, with no change in behavior.

In EventPOIResultList, the call key (KEYCODE_CALL) invokes `showPendingDialog`. If `selectedPosition` is non-negative, it wraps the selected row's place and distance in a POI and dials it. `createFooterView(pos)` records the position and opens details for the cache under `cacheKey`. Neither name fits, so I'm renaming them to `callSelected` and `openDetails`. `callSelected` matches the name I'm giving the dial-the-selection method in AbsBusinessResultList and GasResultList. That way the call-key path reads the same across the result lists. A narrower rename is possible, but it would leave the shared vocabulary inconsistent.

`openDetails` is package-visible and called from EventItemClickListener, so that call site and its comment change too. I also need to fix the `selectedPosition` Javadoc, which refers to the old name. In EventSummaryResultList, `showPendingDialog` really starts a summary search and `cancel` groups summaries. Those get their own accurate names, `startSummarySearch` and `groupSummaries`, with SummaryItemClickListener updated to match.

Nothing behavioral moves. The call key still breaks out of the switch and reports not handled. A test should pin down that pressing call with the default position 0 still dials the first row. It should also check that a row click still sets the current page and opens details only for a non-null item.